The icon cache tests cover app and shortcut lookups but nothing about package-level entries or the calls that change the cache in place. Package title lookups, forced icon/title resets, removal, install-time package info and clearing could each break unnoticed. We want one test showing that these paths give the expected titles, icons and stored rows.

The test class already has helpers I can lean on. Apps.install registers a fake app, newIconCache builds a cache, app(cache, MAIL) resolves an AppInfo, rows counts stored entries for a package, and centre samples a bitmap's middle pixel. The existing tests stop at app titles and default-icon checks for shortcuts, and package entries are never exercised. So I'll write one scenario that walks the lifecycle in order. First, a PackageItemInfo for com.example.mail should pick up "Mail" through getTitleAndIconForApp and leave exactly one row. Then resetComponentNameCache with a solid green 10×10 bitmap and the title "Renamed", followed by updateTitleAndIcon, should rewrite the existing AppInfo in place, which I check through its title and centre pixel. remove should drop that override so a fresh lookup gives "Mail" again.

Next, cachePackageInstallInfo should win for the package entry while an install is pending. The same pkg object should then show "Installing" and the green icon. Finally, clear should empty the store, so rows for that package should be zero. I use fully qualified names for PackageItemInfo and ComponentKey because the file probably doesn't import them yet. A solid colour makes the pixel check clear-cut. Running the steps in sequence on one cache also shows that later steps undo or override earlier ones, rather than each working only on a fresh cache.